MasterActivity exposes three protected fields, `var`, `context` and `app`, that all point to the same application object. Subclasses use them interchangeably, so readers can't tell whether they differ. Reassigning one of them in a subclass would leave the other two pointing at the old value. There should be a single, clearly named reference to the application instance, used the same way in every activity.

Today MasterActivity declares `var`, `context` and `app` in one statement and initialises all three from `Cams.getInstance()`. The base class itself reads `var.session` when it inflates the drawer menu and in `logoutClearSession`, where it saves `reg_id`, clears the session and restores `reg_id`. Subclasses reach for `var.session.getData("username")`, pass `var` to `Toast.makeText`, and in MainDashboard and TeacherMainDashboard reassign `var = (Cams) getApplicationContext()`. That reassignment only changes `var`, so `app` and `context` can hold a different object from that point on. `var` is also a poor name, since it is a reserved type name in newer Java. So I keep `app` and drop the other two. I choose `app` over `context` because the field is typed `Cams` and the code reads `session` from it, which is application state and not a generic Context.

Removing the fields breaks every subclass that uses them. Each `var.` use and each `var` argument becomes `app`, including the two dashboard reassignments. I still need to search the rest of the project for `context` used as this inherited field, because it is easy to confuse with a local or parameter named `context`. The behaviour should stay the same. A test should confirm that logout still keeps `reg_id` and that the drawer inflates the teacher or student menu based on the `teacher` flag.